Pressing apply in the language settings tab without touching the language choice can still change the saved language and the default locale. Apply should only act when the user has actually picked a different language from the one the tab showed.

Today apply() decides whether anything changed by comparing the selected item's code with Settings.get("lang"). The selection itself comes from reset(), which walks the combo items and picks a match. That match need not carry exactly the stored code. The setting may be unset, or it may hold a code that only loosely corresponds to an item, in which case reset probably lands on a fallback. Either way, an untouched combo then looks like a change. Apply calls Translator.setDefaultLocale and writes "lang", persisting a language the user never chose.

I will remember the item reset selected in a field, stored, and have apply compare the selection against that. After a real change, apply updates stored so a second apply does nothing. A null selection still returns early. The items are the combo's own instances, so plain equals is enough. A test should cover two cases. With "lang" unset, reset followed by apply leaves the setting unset. Choosing another language writes it once.